The ring view's centre text sits in the wrong place. The big progress number and the "今仓位" label under it are pushed further left than the theme's offset dimensions ask for. How far they move depends on screen density, so on high-density devices the gap roughly doubles or worse. The text can also jump after the first frame, because its position changes between the first draw and later ones. The number and label should sit where the theme offsets say, the same way on every frame and every device.

In onDraw, Width and Height are taken from getTextBounds on "1001" before any text size is set. On the first frame that measurement uses the paint's default size. On later frames it uses the 10 dp size left over from drawing the label, so the horizontal centring of the progress number and label shifts after the first draw. Separately, ringValueOffset and ringLabelOffset are read with getResources().getDimension, which already returns pixels. The code then passes that result through dpToPx, which scales by density a second time, so an offset of 4 px at density 2 becomes 8.

I will set the paint to 10 dp right before measuring "1001". That makes the bounds the same on every frame and matches the label's size. I could instead reset the paint at the end of onDraw or cache the bounds, but setting the size at the point of measurement is local and clear. For the offsets I will drop the dpToPx wrapper and cast the dimension straight to int. I will not store the offsets in dp, because getDimension already handles units. The other RingView variant has the same double scaling on ringLabelOffset (padding passed through dpToPx again), so it needs the same fix there. A test should draw the view twice and check that the text x-position is the same on both draws. It should also check that at density 2 the label's left edge moves by the raw pixel offset, not twice that.